The saved answers screen crashes in several situations. If the server returns an HTTP error, the app fails while reading the reply. If the user leaves the screen before the saved answers arrive, the late reply tries to update views that are already gone. If a "saved" or "deleted" event arrives before the list has loaded, the handler uses a list adapter that does not exist yet. In each case the screen should fail quietly: close the progress dialog and keep running. A newly saved item should still reach the list once it exists.

Today the saved answers request is built and enqueued in a local variable, so nothing keeps hold of it. In `onResponse`, the progress dialog is cancelled and then `response.body().getStatus()` is logged straight away. On an HTTP error Retrofit gives a null body, so that log line is the first crash. The failure path only closes the dialog. I want an error response to behave the same way, so I return right after cancelling the dialog when the body is null.

The second crash comes from timing. `onDestroyView` unbinds the views and unregisters from EventBus, but the request keeps running. Its callback is delivered on the main thread and then writes into views that unbinding has nulled. I keep the call in a field, `savedCall`, and cancel it in `onDestroyView` before unbinding. A cancelled Retrofit call ends in `onFailure`, which only closes the dialog, so no view is touched. I chose cancelling over checking for a live view inside the callback because it stops the work at its source. FAQ and LeaderboardInfo get the same treatment. FAQ needs a null guard because it only sends the request when the network is available. I am not adding that guard here, on the assumption that the request is always sent when the view is created. I still need to confirm that no path skips it before `onDestroyView` runs.

The EventBus handlers cause the third crash. The adapter is probably created only after a successful load, so it can be null before then, or for good after an error. In `onAnsDeleted` I return early when there is no adapter, since there is no row to remove. In `onQuestionAdded` the item should still be added to `guestionsList`, and only `notifyDataSetChanged` is skipped. I still need to check that `guestionsList` is always initialised before that handler can fire, and that a later load does not throw away the added item.

Tests should cover four cases. An error response with a null body must close the dialog and not crash. Destroying the view while the request is in flight must not touch any bound view. A delete event before any load must leave the list alone. A save event before any load must add the item without notifying a missing adapter.